ReportWizard no longer matches the method names its base class and sibling wizard pages now use. Its task-producing override and its registration of the automatic PDF-opening listener still use the old names, so the class will probably not compile. It should follow the shared naming so the report wizard builds and behaves as before.

ReportWizard extends NamedItem3. It overrides createTask to hand back a ProgressTask, and it attaches an AutoOpenPdfsAction with addAction. That attachment happens only when overallReport (AreaEvaluation) or individualReport (PersonHistoryReport) is created lazily for the first time. The renaming elsewhere points the same way. TokenMailPage now overrides getAction, and ResultDocumentsDialog and RawDataExportDialog register through addTaskListener. So this class probably has to override getAction and call addTaskListener. Otherwise the @Override fails and the listener is never attached. I keep the bodies as they are, and the lazy one-time registration stays, so each report still gets exactly one listener.

Some siblings moved to getTask instead. Which name NamedItem3 actually declares is worth checking before I settle on getAction. A test should confirm two things: the override is called, and generated PDFs still open for both report types. Each should open once, even when the wizard runs several times.